The shared constant helper in the services package has an unreadable class name and method name. Every caller's constantValue-style method has to reference it that way, which makes the call sites hard to read, search for and review. The helper should get a meaningful, readable class name and lookup method name, and every caller across the project should use them.

Today UnityJsonHelper.constantValue() returns 0x1AAB4E XORed with the result of calling the services helper _u6dfu6e3u6e1u6e7 through its method _ۡ۠ۦۦ_3, passing a short key string. The same pattern appears in many other classes, such as ByteStringDecoder, StringCodec, HexStringDecoder, BannerDestroyer, ByteStringCodec and TextDecoder. Each has its own XOR constant and key string. The names carry no meaning, so nobody can tell what the dependency does, and grepping for it is awkward. I'm renaming the class to ConstantProvider and the method to lookup. That gives a readable name without touching the arithmetic.

This is a pure rename. Every XOR constant and every key string argument stays exactly as it is, so each constantValue keeps returning the same value. The helper class itself has to be renamed, and so does every import and call site in the project, including files I'm not editing directly. A stale reference would break the build. Before I finish, I'll search for any reflective or string-based references to the old names. A test should check that each constantValue, computeKey and getStatus result is the same before and after the rename.